Two problems show up on the delivery-address confirmation screens. When the user picks "delivery at the restaurant location", the order is still left without the send-order flag set to "0" and without the user's phone number, so the submitted order is missing details. Separately, the map dialogs keep receiving location updates after they close, or after the screen itself goes away. Location updates should stop once the map is gone.

When the restaurant-location checkbox gets checked, the handler in Confirmation_Address2 hides and stops the fab and sets delivery_on_resturan_location checked. It never touches the order, so send_order and the phone keep whatever they held before. I'll set order's send_order to "0" and its phone to user_number in that branch. Confirmation_Address has the same branch, using ord and number, and needs the same fix.

The map dialog calls mapView.getMapAsync(this), and locationEngine probably starts requesting updates with callback from there. Nothing ever removes them, so they outlive the dialog. I'll add a dismiss listener on alertDialog that calls removeLocationUpdates(callback), guarded by a null check since the engine may not have started yet. Dismiss is not guaranteed to fire if the activity is destroyed while the dialog is still up, so onDestroy needs the same guarded removal. UserAdresses has two dialogs of this kind plus an existing onDestroy, and it needs the same treatment. A test should check that updates stop after dismiss and after destroy, and that the restaurant-delivery order carries "0" and the phone.